The search runnable hides the soft keyboard by calling getSystemService with a literal "input_method" string and passing a bare 2 as the hide flag. These magic values are hard to read and easy to get wrong. Use the named Android framework constants instead, with no change in behavior.

SearchRunnable hides the keyboard before it runs a search. It casts the fragment's context to Activity, gets the input method manager with the literal "input_method", and calls hideSoftInputFromWindow on the current focus's window token with flag 2. Context.INPUT_METHOD_SERVICE holds that same string, and InputMethodManager.HIDE_NOT_ALWAYS is the flag with value 2. So naming them changes no behavior, only readability. That needs a new import of android.content.Context. This matches the same cleanup elsewhere: RESULT_OK in place of -1, PRIORITY_HIGH_ACCURACY in place of 100, and VERSION_CODES.LOLLIPOP in place of 21.

I'm not touching getCurrentFocus, even though it can probably return null and cause an NPE. That is a separate fix and doesn't belong in a constants-only cleanup. There is no new logic, so no test is needed beyond checking that the build compiles and the keyboard still hides when a search runs.